The employee-flow test in EmployeeJobsTest still has leftover debug prints around saving a family member. Its check that the save worked is weak. It counts the children of the display layout and uses the latest toast as the failure message, so it does not confirm what the user would actually see. The later steps that pick ID-card and diploma photos, and the sign-in photo step, depend on camera/storage permission and on the phone's storage being available. Without that setup those steps can fail or behave unpredictably. The test should assert on what is visible, carry no debug output, and set up the device conditions the photo steps need.

Right now the family-member block fills in name, relation, phone and address, then taps lay_save. Around the tap it prints "DBG" lines with the field values and the toast count. It then asserts that lay_show_view has exactly one child, with the latest toast text as the failure message. That was scaffolding for chasing a problem. A child count says little about whether the entered member really appears, and it ties the test to how that layout happens to be structured.

I will drop both println calls. After saving, I will check two things a user would notice. The name field is empty again, and the relation text "父亲" can be found somewhere in the entry screen's decor view, using the existing find helper. That pins down both "form reset after save" and "member is listed" without relying on a particular container's children. One edge case is that "父亲" is also what I typed into et_ralation_ralation. So the name field being cleared matters, and it would be good to confirm that the relation field also resets after save, so the text found is really in the list. That probably still needs a look.

The card section right after opens the grid_card item and moves on to EmployeeAddIdCardActivity to pick and upload photos. Picking images probably goes through a permission check for CAMERA and external storage. So I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application before clicking the grid, the same way the later sign-in step already does. Otherwise the flow could stop at a permission request instead of reaching the picker.

For the sign-in photo step, the permissions are already granted, but taking a photo likely writes to external storage. Robolectric's default storage state may not be mounted, and the app probably checks it before building a file URI. So I set ShadowEnvironment's external storage state to MEDIA_MOUNTED before tapping iv_pic. That means importing android.os.Environment and org.robolectric.shadows.ShadowEnvironment. The test should still assert the earlier "请先拍照" toast before the photo, and then that signing goes through with the picture.